The background decoder class is called ImageLoader2, a name that says nothing about what it does and suggests a leftover second copy. Give it a name that describes its job of loading thumbnails, and update every place that uses it so the project still builds.

ImageLoader2 queues decode requests for one background worker thread. Its queue list serves as both the lock and the wake-up monitor. PagedImageAdapter creates one in its constructor and hands it to PageCache. LoaderWorker also keeps a reference to it. The "2" suffix suggests the class is a variant of some other loader, which misleads anyone reading the adapter. The class actually produces cell bitmaps for the paged grid, so ThumbnailLoader fits.

This is a pure rename. The queue, the stopped flag, the thread start in the constructor and the FIFO worker loop all stay as they are. I considered keeping ImageLoader2 as a deprecated subclass or alias, but the class is final and only used internally, so a clean rename is simpler. I need to rename the class file and update its constructor. I also need to update the field and constructor parameter types in PageCache and LoaderWorker, and the adapter's field and instantiation. After that I should search for any remaining references. No behaviour changes, so the tests only need to confirm that everything compiles and that existing tests still pass.